The blood-oxygen detection page is meant to list records newest first. Today it relies on the records arriving in one particular order and flips them, but the blood-oxygen range query returns them newest first, so the page can end up in the wrong order. Range results should come oldest first, like the heart-rate flow expects. The page should be newest first no matter how the records are handed over.

Right now `getRanges` in `BloodORecordDao_Impl` orders by `start_time DESC`, and its comment promises newest first. `getAll` also sorts DESC. Meanwhile `HeartRateBloodODetectAc.initData` says HealthManager hands records over oldest first, and it calls `reversed()` on them to build the newest-first page. For blood oxygen that assumption breaks: a DESC result reversed comes out oldest first. I'll switch the range query to `ORDER BY start_time ASC` and fix its comment to say oldest first, so it matches what the page's existing comment says it expects. I'll drop the ordering from `getAll` altogether, so no caller leans on an implicit order.

Just fixing the DAO would leave the page depending on its input order, which is what caused this. So instead of `reversed()`, both callbacks will use `sortedByDescending { it.start_time }`, and the comment will say the page is newest first whatever order comes in. The sort is stable, so records that share a start time keep their incoming order. An empty list still skips the update, because the `isNotEmpty()` guard stays. `HealthMeasureTest` reads `all` and took `first()` as the newest record. Since `all` no longer promises an order, the test should sort by `start_time` and check `last()` for the new value, for both heart rate and SpO2.